Several setters in ApplicationPreferences take a parameter whose name has nothing to do with the value being stored. setTotalPause and setFlatNo take "age", setDashBoardApi takes "chatId", and setPerformanceImprovements and setGetAllSettings take "app_theme". Others take names like "result", "type" or "status". This looks like copy-paste leftovers. It misleads anyone reading the signatures or IDE hints and makes call sites harder to check. Each parameter should be named for what the setter stores. Every method should keep its name, its parameter types and order, its preference key and its behaviour.

Right now these setters work, but their signatures lie. setTotalPause(Context, String age) writes its argument under TOTAL_PAUSE. setFlatNo(Context, String age) writes under FLAT_NO. setDashBoardApi(Context, boolean chatId) puts a boolean under DASHBOARD_API inside a try block that returns true on any exception. setIsOwner takes "result", setScreenLockEnabled takes "type", setPerformanceImprovements and setGetAllSettings both take "app_theme", and setUsersListLastUpdatedTime and setUserHistoryLastReceivedTime take "status" for what is a timestamp.

The cause is almost certainly copying an existing setter and changing only the key constant. The body compiles no matter what the parameter is called, so nothing forced the name to be updated. The cost lands on readers. IDE parameter hints at call sites show "age" next to a flat number, or "app_theme" next to a settings flag, which invites exactly the wrong assumptions.

The fix I want is purely a rename of each parameter and its single use inside the body. totalPause, api, isOwner, enabled, performanceImprovements, getAllSettings, time and flatNo name what is stored. I'm not renaming the methods themselves. For example, setGetAllSettings is an awkward name, but it is public and called from elsewhere, so renaming it would spread into every caller. Parameter names are not part of a Java method's binary or source signature, so callers need no change at all. I'm also leaving the preference key constants alone, including the misspelled PERFOMANCE_IMPROVEMENTS and SECONDARY_AMDIN_INFO. Renaming a constant is harmless in itself, but the temptation would be to "fix" the string value too, and that would silently orphan stored data.

For setUserHistoryLastReceivedTime the key is the userID argument itself, not a constant. Only the second parameter becomes "time", and userID stays as it is. For setDashBoardApi the try/catch that returns true on failure stays exactly as it is. I'm only renaming inside it, not revisiting that behaviour here. I need to be careful that each new name does not shadow a field or constant in the class. isOwner, enabled and time are short enough that I should check for a static field with the same name before settling on them, though a local parameter shadowing a field would not change behaviour in these bodies anyway.

The same cleanup is happening in neighbouring files in the same spirit. In UsersListFragment, convert's "monthcount" becomes "monthName". In MessageProgress, "loadinText" becomes "loadingText" and "Viv" becomes "view", with its doc comment updated to the new name. AddUserDataFragment and AddWaterTankerDataFragment get clearer field and local names. There, the comment referring to fetchData now points to saveReading, so I should confirm any method rename there is applied consistently. Within this file nothing else references the old parameter names, since each was used only once.

There is no behaviour to test beyond what already exists. A small round-trip test per setter is still worth having to pin the rename as harmless. It would write a value through each setter with a mocked or Robolectric Context, read it back through the matching getter, and check it lands under the same key as before. setUserHistoryLastReceivedTime should store under the given userID. setDashBoardApi should still return a boolean true on success. Beyond that, compiling the whole project confirms no caller depended on the old names.